The conversation tests pass a bare literal 0 as the flags argument when they call SYNC_RECEIVE to pull the rest of a conversation. Elsewhere the same calls use named flag constants from DtpMsgConstants, so a reader has to guess whether 0 means "no flags" or is some special value. The tests should state plainly that no flags are set, using the project's named constant for that. This keeps them readable and keeps them in line with how the flags are meant to be used.

In ConversationTest, each turn helper call takes a DtpMsgSpec, an InteractionSpec verb, a flags int and a payload. Every SYNC_SEND and SYNC_SEND_RECEIVE call already names its flag: FLAG_NEW_CONV, FLAG_CONV_SEND_ONLY, FLAG_CONV_RECV_ONLY or FLAG_NEW_CONV_RECV_ONLY. The follow-up SYNC_RECEIVE calls pass a raw 0, in two places in the multi-turn success test and once in the failure test. The literal carries no meaning on its own. It also ties the test to whatever number means "no flags", and nothing in these lines states that this number is zero.

The fix is to pass DtpMsgConstants.FLAG_NOT_SET in those three spots. I use the existing named constant and do not add a local alias or a comment next to the 0, because the other calls already draw on DtpMsgConstants and a test-local constant would hide the shared meaning. I still need to check that FLAG_NOT_SET is the constant the receive path treats as "no conversation flags". If its value is not 0, this becomes a behaviour change to the test and not only a readability fix, and the asserts would show that.

Nothing else in the file needs to change. The asserts must keep pinning down the same things. For the success test that is the concatenated "HELLO ONE TWO" with RETVAL_CONV_IN_PROGRESS_RECV, then "done" with RETVAL_DONE_SUCCESS and tpurcode 3. For the failure test it is "failed" with RETVAL_DONE_FAILURE and tpurcode 2.